Callers that already hold a song's metadata object cannot ask LyricsFetcher for its lyrics directly. Today they must pull out the duration, title, artist name and album title themselves and pass them as separate arguments, and that path gives the lookup no song id. We want a suspending entry point that takes the song's metadata as a whole, includes the song's id in the lookup, and returns the lyrics or null when no source has them.

LyricsFetcher already has a suspending method written as a hand-rolled state machine. On label 0 it sets label 1 and returns whatever LyricsHelper, built over App.instance, gives back from handleLyrics(duration, frame, title, artist, album, null). On label 1 it checks the result for failure and returns it. That method always passes null for the id. I am adding a sibling that takes a MediaMetadata and a Continuation and follows the same shape. Its frame is LyricsContinuation, which holds only a label and a result because nothing survives the single suspension. The sign bit on label marks a resumed frame and is cleared before the switch. Any other label throws the usual IllegalStateException. Reusing the existing method's frame class would be possible, but giving each suspending method its own continuation type keeps the instanceof check from mistaking one method's frame for the other's, so I also need to import LyricsContinuation.

Edge cases: song.album may be null, so I pass a null album title in that case and not dereference it. song.id is passed through as given. A test should check that a fresh call reaches handleLyrics with song.duration, song.title, song.artistName, the album title (or null) and song.id. It should also check that resuming at label 1 returns the result unchanged, or rethrows when the result is a failure.